The contact screens are meant to share one loader for address-book requests, but the class address book screen still uses the older class-only loader and the older base-activity helpers for showing errors and opening a screen for a result. While any screen depends on the old loader, it cannot be removed, and two loaders can drift apart. Please move this screen onto the shared contact directory loader, like the department and personal detail screens. Keep its behaviour: load the class list, report failures to the user, and open a person's detail screen with the same key and request code.

Today the class address book activity builds a `ClassAddressBookLoader` in `initViews`, right before the phone dialog is built and `loadClassAddressBook` starts the request, and passes it a `ListCallback2` typed on `ClassAddressBook`. On failure the callback calls `showErrorMessage(message)`. A row click puts the row's `XH` into the bundle under "gh", the key the department screen uses for GH, and calls `openRoute` on `Routes.personalDetailRoute` with request code 2333. The department and personal detail screens are moving to `AddressBookLoader` in the contact directory package, so this screen is probably the last caller keeping the old loader alive.

The shared loader has no slot for a `ClassAddressBook` list callback, so I add a typed list callback to it alongside the existing ones. I also add a method that drops every callback, so replies that arrive after a screen is gone reach nobody. Whether this activity should call it when it is destroyed still needs a look. In the activity I swap the import, the field type and the construction, and keep the construction before the load call. Wiring the list callback into `loadClassAddressBook` also needs checking. The error path moves to `showToast` and the detail navigation to `openActivityForResult`, matching what the sibling screens now use. I keep the "gh" key and request code 2333 unchanged, because the detail screen sets `RESULT_OK` after a call and this screen depends on that result coming back.

A test should check several things. The class list fills the adapter through the new loader, and a failed request shows the message as a toast. A row tap opens the personal detail route with `XH` under "gh" and request code 2333, and the result still reaches this screen after a call is placed.